Turning an ad request's size configuration into an ad size is not pinned down by any single place or test. A request can carry a fixed width and height along with several boolean mode flags, and when more than one flag is set the resulting size type must follow a fixed precedence. I want one conversion path that resolves this deterministically, keeps fixed dimensions for plain requests, and is covered by a unit test.

The request object zzs holds the fixed width in zzf_2 and the height in zzc_2, plus flags zzh, zzi and zzd whose exact meanings are unclear from their names. With no flags set, the result should be a fixed size of type 1 that keeps 320 by 50. Setting zzh switches the type to 0. Adding zzi on top switches it to 2, so zzi takes precedence over zzh. Adding zzd on top of both gives type three with width 0, so zzd beats the other two and the fixed width is dropped. How callers build sizes today still needs a look. The logic is probably spread across call sites, and that is why a single static factory, AdSizeConfig.fromRequestConfig, is worth adding rather than patching each site.

Checking flags in the order zzd, then zzi, then zzh, and falling back to fixed dimensions, makes the precedence explicit. The type-three result should zero its width, and I expose isTypeThree for callers. The test should build one request and turn on flags cumulatively. That way each step shows that the newer, higher-priority flag wins over the ones already set, and the fixed case is checked for type, width and height together.